The payment code in the YSDK platform class has a few small readability problems. The balance check wraps a boolean comparison in a needless ternary. A local variable built from the app subject is computed but never used. The pay-notify error reporting passes raw string literals for its error keys where the tracker already offers shared names. A bitmap helper stores its result in a temporary only to return it. The file should be tidied so it reads cleanly and stays consistent with the tracker, with behaviour unchanged.

I'm doing this purely as cleanup, and behaviour must not change. In the payment branch, `balanceSufficient` is set by `balance >= costGameCoins ? true : false`, which equals the comparison itself, so I reduce it to the bare expression. The next line, `isExtOk`, inverts `TextUtils.isEmpty(appSubject)` through another ternary. As far as I can tell it is never read later in the method, so I delete it rather than simplify it. Before doing that I'll search the method for any use of `isExtOk`, because if one exists, removing it breaks compilation.

In the pay-notify handling, `trackPayNotifyError` gets the literals "respdata-code-invalid" in the non-200 branch and "net-req-error" in `onFail`. I want these keys to come from named constants on `RSPlatformTracker`, so a typo can't silently split the tracked events. Since nothing else in the project is being edited, those constants probably already exist there. I still have to confirm that `RESPDATA_CODE_INVALID` and `NET_REQ_ERROR` are defined and that their values exactly equal the current literals, so the reported keys stay the same. The message text passed alongside stays as it is, and so do the `mActivity != null` guards and the retry comments.

In the image compression helper, assigning `BitmapFactory.decodeStream(isBm, null, null)` to a local and then returning it adds nothing, so I return the call directly. No test needs new logic. A compile check plus a quick assertion that the tracker constants hold the old strings would pin down the only thing that could drift.